The shared UI library has renamed its composables. The dialog and switch components now follow PascalCase and carry the Torvalix prefix. This screen still imports and calls the old lowercase `appDialog` and `appSwitchBox`, so it no longer lines up with the library. It should use the renamed components and keep the same behaviour, so the screen builds again against the updated library.

This screen pulls `appDialog` and `appSwitchBox` from the common v2 material package. `SwitchRowBox` uses the switch, and `MasterTeamWelcomeTextInputDialog` uses the dialog. The library has probably renamed them to `TorvalixDialog` and `TorvalixSwitchBox` in its other changed files, which matches Compose's capitalized naming for composables. I could leave a typealias or a deprecated wrapper in the library so old call sites keep compiling. But a function alias isn't really possible in Kotlin, and wrappers would just keep the inconsistent names around. So I'll update the imports and the call sites directly.

The parameters look unchanged. I'm passing `isChecked`, `modifier`, `state` and `onClickBackArea` by name, so only the names move. I still need to confirm the new signatures match the old ones exactly. `customText` and `noneIndicationClickable` keep their lowercase names in this file, and I'll leave them alone. After that, I'll search the project for any other remaining callers of the old names. A compile of this module is the real check. A UI test that toggles the switch row and opens the welcome input dialog would confirm the behaviour stays the same.